The choice-question (answer board) controller still calls `getQuestion2` and `getWidget2`. Those names no longer match the API and panel it depends on, which are being aligned across the big-class widgets. It should use the standard names, so the widget keeps building and behaves the same.

Today ChoiceQuestionWidgetController gets the current question through `BigClassWidgetApi.getQuestion2(appId, lessonId, userId)` and reuses an existing board through `panel.getWidget2(ChoiceQuestionWidget::class)`. The same cleanup is underway elsewhere. TimerWidgetController moves from `getFirstWidget` to `getWidget`, BigClassWidgetApi takes its base URL from `ServiceFactory.baseUrl()`, and the IM callbacks get their real names. So the cleanest fix is to call `getQuestion` and `getWidget` directly rather than keep alias wrappers around. I still need to check that `getQuestion` has the same parameters and nullable return, since the `?: throwIllegalState("获取答题器失败")` fallback relies on that. I also need to check that `getWidget` returns an existing instance or null, like the old call.

Behaviour must not change. When a board already exists it is reused, so repeated releases and refreshes do not stack boards. Only a new board is added at 353dp, 8dp. A test should confirm both paths: a second refresh adds no second board, and a null question result still takes the error path.